Some local variable names in SettingSyncer's sync code mislead anyone reading it. The stream that reads the stored lastSyncTime has a name that suggests an output stream, and the encoded metadata string has a misspelled name. This is part of a naming cleanup across several classes. Readers should be able to tell at a glance what each variable holds, and behaviour must not change at all.

In getLastSyncTime the bytes from kvs.getBytes("lastSyncTime") are wrapped in a ByteArrayInputStream, but the variable is called baos. That name is the usual short form for a ByteArrayOutputStream. The same method reads it into a LongType and closes it, so anyone scanning the code may think data is being written. In getSyncXml the base64-encoded metadata is turned into a String with ISO-8859-1, stored as mateData, and then passed as the "meta" attribute of the "setting" XMLElement. "mate" is a typo, and the name sits right next to metaBaos and metaBos64, which makes it more confusing.

I'll rename the input stream to bais and the string to metaString. A plain local rename keeps the scope small, so nothing else needs to move. Each variable is local to its block, so no other code references it, and the "meta" attribute key and the "lastSyncTime" storage key stay exactly the same. The other classes in this cleanup get similar renames. No new test is needed: the existing sync tests should pass unchanged, and the code should still compile.